The dialogs look up their theme and window animation through a hand-maintained `Styles` holder in `de.tordevo.ereaderengine` rather than through the generated resource class. That duplicate table has to be kept in sync by hand and can fall out of step with the real style resources. Every dialog should use the build-generated style identifiers directly.

Today `PasswordDialog` applies `Styles.SpiegelDialog` in `onCreate` through `setStyle(STYLE_NO_TITLE, ...)`. In `onStart`, when `getDialog()` is non-null, it passes `Styles.dialog_animation` to `setWindowAnimations`. `Styles` looks like a hand-written mirror of style IDs, and I would rather not depend on it. I switch the import to `de.tordevo.ereaderengine.R` and use `R.style.SpiegelDialog` and `R.style.dialog_animation`. Behaviour should be unchanged as long as those resources are named exactly this way, which I still need to confirm in the style XML. The soft-input resize call and the null check on `getDialog()` stay as they are.

The other dialogs make the same two calls: ShopChooser, Share, Notice, DownloadPreview, TrackingInfo and AlertDialogFragment. Each gets the same swap so that nothing still imports `Styles`. `ResourceIds`, `ViewIds` and `Layout2` look like similar holders, but I leave them alone for now. Before removing `Styles` I should search for any remaining references. The build compiling is most of the check. A quick manual run should confirm the theme and the enter and exit animation still apply, in case the real resource values differ from the old constants.